The banner-loading code in DispatchRunnable calls the app's own display-metrics and banner-request helpers through a class named d_2, which sits in the Google Mobile Ads internal package under one-letter method names. That makes our code look like SDK internals and hides what it does. The helpers should live in the app's own package under names that describe them, with banner loading behaving exactly as it does now.

In the banner case, DispatchRunnable sets the ad unit on textToSpeechActivity.adView and swaps it into the frame layout. It then gets the DisplayMetrics from d_2.f and works out the width. That is the container's width, or metrics.widthPixels when the container is missing or not laid out. It then asks for an anchored adaptive size and gets the AdRequest from d_2.g before calling loadAd. Both helpers are tiny. f fills a new DisplayMetrics through Display.getMetrics, and g sets the size on the view and builds a default request. The problem is only where they live and what they are called: they sit in com.google.android.gms.internal.ads, a package we don't own.

I could inline both calls here. Keeping them as shared helpers is probably better, because other callers may use them, so I'm moving the class to app.coroutine as BannerHelpers, with displayMetrics and bannerRequest. The behaviour stays the same. I also need to look for other references to d_2 across the project so nothing breaks. Imports are unaffected here, since the old calls used the fully qualified name. A test should check that the banner request still sets the adaptive size on the adView before loadAd, and that the width falls back to widthPixels when the container has no width.